The favorites file utility no longer builds against the current picture-info message class. updatePicFileMd5 refers to the picture info as a nested type under VelneliaCommonMessage and reads a fileName field. The class the project now provides has a different form and calls that field name. The method should accept the picture-info type as it exists today and read the picture's name from it. Its behaviour must not change: it finds a stored or cached picture by MD5 and extension, and refreshes the MD5 from the cached file's contents.

Today updatePicFileMd5 takes a VelneliaCommonMessage.PicInfo and calls FileUtil.getExtension on paramPicInfo.fileName in three places. It uses the result to build the stored path through getPicFilePath and the cache path through getPicCacheFilePath, and it passes fileName to getFileMd5. The picture-info type the code should compile against is probably the top-level class named VelneliaCommonMessage$PicInfo, which exposes the file name as name. So the parameter type and every read of the field are out of step. The dollar in that class name is unusual, but I refer to it exactly as it is declared, with its own import. Writing the dotted nested form would not resolve.

I change only the parameter type, the import and the field reads. The rest of the method stays as it is: the md5 reads, setField(2, …) to store the new hash, the size-0 probe, and the order in which the new name is built after the MD5 is replaced. Other classes in the project are being brought in line with their current counterparts in the same way, with renamed fields, methods and classes, so this method follows the same approach. I am not adding an adapter that keeps the old type. Field index 2 for the MD5 stays as it is, but I should still confirm that it matches the md5 field in the new class.

Every caller of updatePicFileMd5 needs a look, because each one has to pass the new type now. A test should check three things. First, a picture already stored under "<MD5>_0<ext>" returns false without touching anything. Second, when only a cached copy exists, the MD5 is recomputed from that file, the extension comes from name, and the method returns true. Third, when neither file exists, the method returns false.